Several identifiers in the horse window code and its callers are misspelled or misleading. Examples are "revereseIndex", "hasEqualWorth", "empyYearsChoice" and "setRegistredYear". There are also parameter names like "type" and "getFather" that do not say they choose sires. These names make the code harder to read, search and maintain. The names should be corrected across the project with no change in behaviour. Unused local variables that add noise should go as well.

The static helper revereseIndex in HorseWindow turns an index counted from the end into one counted from the start. Its loop walks from max-1 down to 0, decrementing the argument until it hits zero, and returns -1 when the index is out of range. Its parameter shares the method's misspelled name, which is confusing, so I am renaming the method to reverseIndex and the parameter to indexFromEnd. hasEqualWorth is an odd translation, and hasEqualValue says what it does: it compares two strings and treats null and "" as equal. I am keeping the bodies exactly as they are. This is a pure rename, so a shared utility class or a deprecated alias is more than it needs.

Because reverseIndex is public static and called as RegistryHorseWindow.reverseIndex from Horse, Show and Owner, plus the owner-history move and remove handlers, every call site has to be updated in the same change or the build breaks. The same goes for hasEqualValue in ShowEntryHorseWindow and in the unsaved-changes check here. I also fix empyYearsChoice, the sortParentsBy and getParentsAsVector boolean parameter names, and the setRegistredYear call. That last one probably means renaming the method in SelectHandler too, which still needs a look. I drop the unused counter and max locals. A test should pin reverseIndex with max 5: 0 gives 4, 4 gives 0, and 5 or a negative index gives -1. It should also check that hasEqualValue treats null and "" as equal and (null, "a") as unequal.